The search results screen's list collector is out of step with the reworked SearchResultsViewModel and ListUiState. It still reads the list through an old flow wrapper on the view model. It also matches the old state names and passes a parameter name that the FAB shrink runnable no longer accepts, so the screen does not compile. The collector should observe the view model's current list state and handle every state, including the new neutral one, without any visible change to the list. The fragment should be able to start list collection as simply as it starts the other screen-state collectors.

Today ListUiStateCollector's invoke collects fragment.viewModel.listFlow.flow and hands each value to ListUiStateEmitter. The emitter branches on LoadingState, SuccessState and EmptyState. The view model now exposes listUiState directly, and the state classes are now Loading, Success, Empty and Unknown. FabShrinkThresholdRunnable now takes its target as view instead of scrollableView. Every one of those references breaks the build. Because the when is used exhaustively over the sealed type, the new Unknown case also has to be covered.

The bodies of each branch stay as they are, apart from the runnable's parameter name. Loading still shows progress, hides the empty view and clears the count. Success still submits items before making the list visible. Empty still scrolls to the top, clears the ads and shows the empty view. For Unknown I do nothing. It looks like a resting or initial value, and touching the views there could flicker the list or wipe results. I am also giving invoke an explicit Unit return type, because collect's inferred type is unhelpful as an expression body. The sibling collectors for feedback, filters, toolbar, snackbar and the save-search button are getting the same treatment, and each gains a small internal extension on SearchResultsFragment. I am adding collectListState in the same style so the fragment can launch all of them uniformly. The fragment's call sites probably still need switching over to these extensions.

A test should drive listUiState through Loading, Success, Empty and Unknown. It should check that Unknown leaves the adapter items and the progress and empty views untouched. It should check that Success still submits ads with isSyncAdVisible and registers the pre-draw FAB threshold runnable on adsView.